When the server answers a nod-warning request with flag "1018", the screen gives the user no feedback at all. The request quietly fails. It should show the same failure prompt that other failed posts show, so the user knows the operation did not succeed.

In the response callback, flag "1018" builds a Message with what = 999 and sends it to messageHandler. The existing comment says it outright: handleMessage has no case for 999, so the message falls into the default branch and nothing is shown. The POSTFAILURE case already holds the failure handling. It branches on enumCurrFromType, for example for REQUEST_NOD_WARNING_INFO, and that is the behaviour 1018 should get.

The simplest fix is to add case 999 as a fall-through just above case POSTFAILURE, and to update the comment at the send site. I could change the sender to send POSTFAILURE instead. Keeping 999 as its own value leaves room to tell 1018 apart later, and it avoids touching the sender. I should check that POSTFAILURE's numeric value is not already 999, because a duplicate case label would not compile. A test should check that a 1018 response shows the failure prompt for each FromType branch.